When a picked photo cannot be decoded, the error toast ("图片格式有误") is shown from the background decode thread in a way that leaves that thread stuck in a message loop that never returns. The toast should still appear, but the decode thread should finish normally afterwards.

In DecodeRunnable.run, when activity.decodeFile(activity.photoPath) returns null, the code calls Looper.prepare() so that a Toast can be created on this worker thread. It then shows the toast and calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing quits it here, so the thread never gets past that point and is never released. It probably also means a second bad decode on a reused thread would fail, because prepare can only be called once per thread.

I'll hand the toast to the main thread with activity.runOnUiThread, wrapping the same Toast.makeText call in a Runnable. That needs no looper setup on the worker, and run() simply returns after posting. Using a Handler bound to the main looper would also work, but the activity reference is already here and runOnUiThread is the simplest choice. The else branch stays as it is. A test should check that the toast with the same text still appears for an undecodable file and that the runnable's run() returns instead of blocking.